The option-contract download for pending orders is tied to a process-wide flag, and that flag gets consumed even when there are no pending orders. An early empty load therefore blocks the download for the rest of the process. Only a real attempt should use up the one-time check.

Right now handleOptions in AccountGuaDanFragment returns early when OptionAUtils.isEntrustDownLoad is set. Otherwise it sets the flag straight away and only then reads futuresGuadanList from the unified floating profit. The list can be null or empty, for example when data hasn't arrived on the first start. In that case the flag still ends up true and nothing is downloaded. Later starts then see the flag and skip the download even once real pending orders exist. The flag is static and shared, so the order-entrust screen's handleOptions is suppressed too. That screen has the same pattern, so I'm fixing it in the same way.

The fix is to set the flag inside the non-empty branch, just before the download starts. A second start during the download is still suppressed. I'm not resetting the flag on an empty result, because placing the assignment after the check does the same thing more simply. A test should check two things: an empty or null list leaves isEntrustDownLoad false, and a non-empty list sets it once so a second call does not start another download.